The scene drawing helpers are being consolidated, and this screen drawer still calls them by older, duplicate names. It uses a separate coin icon for the pass hint price and a separate empty brush for the badge shape. These should point at the same shared helpers the other screens are moving to, so the project builds and icons and shapes look the same everywhere.

Today the pass hint row draws the "pass.hint_btn" label, adds a spacer, and calls SceneDrawingKt.drawCoinIcon(coinSize, composer, 6). After that comes the " 3" price in the caption style, with a leading space. Further down, a badge sized at size by 1.18 × size is clipped with SceneDrawingKt.emptyBrush and filled with 4278913033L. The helpers are being merged into one set. Other call sites are switching to drawAddButton, defaultShape, darken and similar names, so the old names here probably stop resolving or drift from the shared look. I am repointing these two call sites at the shared helpers rather than keeping aliases, which would leave two names for one thing.

The call shape stays the same: a size, the composer and the flag 6. Only the target changes. The comment about the leading space still describes a coin icon, and that needs a look once the shared icon is in place. A test should compose the hint row and the badge and check that both render, that the price keeps its spacing, and that the badge uses the shared default shape.